The mate course timetable presenter subscribes to the attendance-list and centre-baby-list requests with an observer typed for a response of "some list". Now that the model side declares more specific response types, this is probably a type mismatch, so the presenter should accept whatever response type the model declares. What the view receives must stay the same.

Today doGetAttendanceListByDate and doGetCenterBabyList subscribe with a CommonObserver<BaseResponse<List<*>>>. Inside onSuccess they cast response?.data to a list of MateReserveListItemBean or MateCenterBabyBean. BaseResponse is a generic class that is probably invariant. An observer of BaseResponse<List<*>> would then not count as a subscriber for a BaseResponse of a concrete list type. Other presenters are being loosened the same way alongside model signatures, so the models here likely now declare concrete element types. Star-projecting the whole payload as BaseResponse<*> gives a supertype of any BaseResponse instantiation, so subscribe accepts the observer whatever the model declares.

I could instead type each observer with the exact bean list and drop the cast, the way the hot-search presenter does. That depends on the exact model signatures, which I still need to check. Keeping the star projection leaves the existing unchecked casts and their documented behaviour in place. A null list still reaches the view as null. In the centre-baby list, null or empty is still reported as a failure with the fixed message. Tests should pin down exactly those cases: the list is passed through, null data arrives as null, and an empty or null baby list takes the failure path.